Toasts across the app are raised through several different helpers. CloudSaveManager uses ToastUtils and PaintingTaskListAdapter uses SafeToast. All user-facing toasts should go through one consistent helper, so that toast behaviour is the same everywhere and is easier to maintain.

In CloudSaveManager, two places show a toast with resource 2131755484 and duration 1 through ToastUtils.makeText(...).show(). One is inside the sync callback next to updateSyncState(context, "NONE"). The other is in showDeviceConflict when DeviceConflictDialog.canShow returns false. The painting task list adapter shows its own message through SafeToast instead. Having two helpers for the same job means toasts may behave differently depending on where they come from. I want every call site on ToastHelper.makeText, which takes the same arguments. That keeps each swap mechanical: the context, resource id and duration stay unchanged.

The early-return path in showDeviceConflict still only toasts. It must not start a sync or log out, and the comment there says so. Call sites in other files need the same swap, and I still need to check whether any ToastUtils or SafeToast uses remain. A test could check that the message still appears when the dialog cannot be shown.